The camera activity is full of preference reads whose results are thrown away. In several fire handlers, in the volume and sound setup, and in the pistol and mark23 touch handling, the code opens the "camgunsettings" preferences and calls getString for "blood" (and once for "geocoords") without keeping the value. These calls have no effect. They clutter handlers that are already long and repetitive, and they mislead anyone reading them into thinking the blood setting changes behaviour there. The wanted outcome is the same runtime behaviour with the dead reads gone. The options screen has a similar unused font load that should also go.

In the activity, each weapon branch for the mark23 sights, the red saber, the default else case, the grenade, the paintball gun and the knife begins by opening the "camgunsettings" SharedPreferences. It calls AppSettings.getString("blood", "off") as a bare statement and then reads "personkilled", "shooter" and "geocoords" into local strings. Two of these copies even carry a comment saying the returned value is discarded. The setup code near setVolumeControlStream opens the same file, reads "blood" and "geocoords", and drops both results. The pistol left and right fire handlers and the mark23 sights toggle each fetch a fresh SharedPreferences just to make the same discarded "blood" read before vibrating.

A getString on SharedPreferences only returns a value. Calling it without assigning the result changes no state, so none of these statements does anything. The setup comment claims every handler reads "blood" or "thermal". That describes these leftover calls, not any real dependency, so it should go along with them.

My fix is to delete the bare getString calls. Where a SharedPreferences local existed only to make that call, as in setup, the two pistol fire paths and the mark23 sights toggle, I delete the local and its getSharedPreferences call too. In the weapon branches AppSettings is still used for "personkilled", "shooter" and "geocoords", so it stays and only the blood line goes. I considered the other route the code hints at: keep the reads and actually use "blood" to gate some effect. That would be a feature change with no spec behind it, and the options screen already stores and reads the blood setting on its own. Removing the calls keeps behaviour exactly as it is.

Edge cases are few, but I need to check scoping. The pistol handlers and the mark23 toggle each declared their own AppSettings inside a branch, and the setup code declared one at method level. With these gone, no later code in those scopes can refer to a variable that no longer exists. The compiler will catch that, and I should confirm nothing further down in the setup method used the setup AppSettings. Vibrator and SoundManager calls keep their order. getSharedPreferences has no side effect worth keeping here, since the file is opened again wherever it is really read.

Alongside this, the Options activity calls Typeface.createFromAsset for "digital-7mono.ttf" and never assigns the result. I remove that call and the now-unused Typeface import. Its own blood read, bloodonoff, is stored in a variable, so it stays. Whether that variable is used later in Options still needs a look, but it is outside this cleanup.

There is little new logic to test, so the test's job is to pin down that behaviour is unchanged. Firing each weapon should still play the same sound, vibrate, and produce the same kill text from "personkilled", "shooter" and "geocoords". This should hold whether "blood" is saved as on, saved as off, or never set. The options screen should still open and save settings without the font call. A build that compiles cleanly will confirm that no removed local was still referenced.